The native handler that registers a geofence for an alert builds it through helpers with unclear names and bare field assignments, so nobody can tell what region, transitions or expiry are being registered. I want this code expressed through the standard Play services location API, so maintainers can read and safely change the geofence setup, with the registered geofence and request behaving exactly as they do today.

Right now the handler creates a builder from `d4.h_2()`, assigns its fields `a`, `b`, `c` and `d`, calls `b(lat, lng, radius)`, then `a()` to get the geofence, and wraps it with `d4.j(5, null, ...)`. From how it is used, this is clearly the geofence builder and the geofencing request, so I map each step onto the matching `Geofence.Builder` and `GeofencingRequest` members and add their imports. The request id becomes `alertaId`, `setCircularRegion` takes lat, lng and radius, and `build()` produces the geofence. I keep every value and the order exactly as it is: transition types are set to 3 and then to 1, expiration to -1 twice, and loitering delay to -1. The final state is therefore transition type 1 with no expiry, same as before. Tidying the duplicate assignments is a separate change. The request keeps the same arguments: 5, null and a copy of the list.

The list stays typed as `ArrayList<zzek>`, so I still need to confirm that what `build()` returns fits that list and that the `GeofencingRequest` constructor accepts these three arguments. The other changed files probably have to line up with this too. A test should check that the registered geofence has the alert's id, center and radius, transition type 1, never expires, and that the request's initial trigger stays 5.